The community module's view binding classes, for post list items, post details items, comments and the blocked-user card, refer to their view IDs and layouts through `R$id` and `R$layout` imports. Those names do not resolve against the module's resource class, so these bindings do not build. Every ID and layout reference in them should go through the module's normal `R` class (`R.id…`, `R.layout…`). The bindings must still look up the same views in the same order and report a missing view the same way, so that screens using them compile and behave as before.

`PostListItemContentBinding.bind` looks up children of the content root one at a time, in declaration order. It starts with `dukaan_product_view`, goes through the `post_list_item_*` views, and ends with `user_content`. It breaks out of the `missingId` block at the first lookup that returns null. Each ID comes from an `R$id` import, and the class reads each as a static field such as `R$id.post_list_item_share`. The sibling bindings I am touching use the same pattern: `PostDetailsItemContentBinding`, `PostDetailsCommentContentBinding`, `PostListItemBlockedUserBinding` and `PostDetailsCommentItemBinding`. The inflating ones also use `R$layout` in `inflate`.

The trouble is the reference form. `R$id` and `R$layout` are imported as if they were top-level classes in `com.lanrotro.plantix.community`. The module's resources are normally reached as the nested `id` and `layout` members of `R`. It is unclear why the code is written this way, but the source compiler probably cannot resolve these imports, and that breaks every binding that depends on them. The fix is to import `com.lanrotro.plantix.community.R` once per file and write `R.id.x` and `R.layout.x`. I will leave the layout and ID names alone. Mixed-case names like `post_list_item_answerCount` and `post_list_item_solvedLabel` must keep their exact spelling, as the existing comment warns.

I could instead import the nested classes directly (`R.id`, `R.layout`) and keep bare `id.x` references. But `id` is already the local `int` in `bind`, so that would shadow confusingly. Qualifying through `R` is the plain convention and keeps the text of each lookup readable. Regenerating the bindings is another option, but this is a mechanical rename, so editing in place is proportionate.

I need to be careful that nothing else moves. The lookup order and casts stay as they are, including the `(ShareIcon)`, `(StatesView)` and `(CommunityTextSwitcher)` casts. So does the break-on-first-null structure, and so does the behaviour after the block that reports the missing ID. `dukaan_product_view` and `user_content` also appear in other bindings, and `PostListItemBlockedUserBinding` looks up its own `user_content` under its card. That is fine, because `R.id` values are module-wide and each lookup is still scoped to its own `rootView`. Nested bindings such as `DukaanInlineCardViewBinding` live in the `dukaan_ui` package and use that package's own resources. I am not changing them, though I should check that they don't carry the same `R$` form. The new import lands at the top of the import block, which is out of order stylistically but harmless.

Beyond the files named here, I need to search the module for any remaining `R$id`, `R$layout` or other `R$` references in the other binding classes. Any I miss will keep the module from compiling. I also need to drop the now-unused `R$` imports so they don't fail resolution on their own.

For tests, the first check is simply that the module compiles. After that, a binding test should inflate the real `post_list_item_content` layout, or use the `inflate` path where one exists, and confirm that `bind` returns non-null fields. It should also bind a root that lacks one view, for example `post_list_item_progress`, and assert that it fails with the missing-ID NullPointerException for that ID. That pins down that the first absent ID in declaration order is still the one reported. For `PostListItemBlockedUserBinding`, I would also confirm that `inflate` with `attachToParent` true adds the root to the parent.